Coupon and help requests across the app build their URLs with a leading slash after the base URL, for example BASE_URL_COUPON + "/api/...". This probably yields a double slash, so coupon list, claim and help calls can fail. Every such request should point at the correct endpoint path.

Right now DiscountPopupwindow builds the claim URL as Apis.BASE_URL_COUPON + "/api/v1/cp/cpCouponGet/couponReceive" and the list URL as BASE_URL_COUPON + "/api/v1/cp/coupon/couponList". Other screens do the same with BASE_URL_COUPON and BASE_URL_HELP. CheckInActivity, though, joins BASE_OPEN_MODEL with "mission/api/...", which has no leading slash. That suggests the base constants probably end in a slash, and the extra one gives "//api" in the path. I still need to check the Apis definitions to confirm.

I could strip the trailing slash from the constants instead. But other callers may depend on it, as the BASE_OPEN_MODEL usage suggests. So I'll drop the leading slash at every call site: both calls here, plus couponMineList and every hpMain caller in the activities and ThirdFragment. Nothing else in each call changes, including the models, app code and hpMain arguments. I should also search the project for any other BASE_URL_COUPON or BASE_URL_HELP concatenation that still starts with "/". A test should assert that the built coupon and help URLs contain no "//" after the host and end in the expected path.